The express list adapter no longer matches the shared view holder base class, whose lifecycle hooks have been renamed, so it fails to build. The express info view also no longer accepts its data through property assignment. Express rows need to build and bind correctly again.

ExpressViewHolder still overrides bindData, initView and bindListener. The base view holder probably no longer declares those hooks under these names, so each `override` has nothing to override. The same rename affects the order and order item holders, which move to bind, initViews and initListeners, and the refund holder, which moves to bind, initViews and onRecycled (the refund holder also leaves its generic base). I'll rename the three overrides and leave their bodies as they are. bind still casts the object to Express? and passes it to bindExpress. initViews and initListeners stay empty. I could add old-name shims in the base class, but the other adapters are moving to the new names, so a shim would only keep two vocabularies alive.

Inside bindExpress, assigning through `expressInfoView = it` probably no longer resolves. ExpressInfoView most likely exposes a plain setExpressInfoView function instead of something Kotlin can treat as a property, so I'll call that function directly. The goods list handling stays as it is. A test should bind an Express and check that the info view receives it and that llGoodInfo is cleared before it is refilled.